Across the app's Kotlin-derived classes, parameter null checks and "property not initialized" failures go through helpers on a class named s4.j_2, with methods e and j. The names give no hint of what each call does, so anyone reading VerifyAfterLayoutAction or its sibling listeners and runnables has to look up the helper to learn that one checks a captured value and the other throws. These call sites should use the standard Kotlin runtime checks, so the intent is clear where it is used and the behaviour is unchanged.

In VerifyAfterLayoutAction both branches of invoke follow the same steps. They check the captured Ref.ObjectRef holder and the phase string against the names "$verifyAfterLayout" and "$phase". They read holder.element and, if it is set, cast it to Function1 and call it. Mode 0's branch passes the phase as it is. The default branch passes "after-" joined to the phase. When the element is null, the code calls s4.j_2.j("verifyAfterLayout") and then throws null, so an unset callback fails instead of being skipped. The helpers s4.j_2.e and s4.j_2.j carry that meaning, but their names do not say so.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the e calls and throwUninitializedPropertyAccessException for the j calls. These are the runtime functions Kotlin code already depends on. Renaming s4.j_2 would still leave a private wrapper. Inlining plain null checks would change the exception types and messages. I keep every name string exactly as it is, because those strings appear in the thrown messages. I also keep the trailing throw null. The compiler needs it to know the branch ends, even though the call never returns.

The same swap applies to CollegeSelectClickListener, CollectCountUpdater, ParticipatedTopicsLoadTask, ScrollAlignRunnable, TopicPoolClickListener and PushBridge, plus any other files still calling s4.j_2. Each file needs the Intrinsics import. It still needs checking whether s4.j_2 does anything beyond these two roles before anyone removes it. A test should invoke both modes with the holder unset and assert that an UninitializedPropertyAccessException names verifyAfterLayout. With the holder set, the test should check that the callback receives the expected string, with the "after-" prefix in the default mode.